The update-check dialog test only confirms that a "Later" button exists. It never checks what pressing it does. Choosing "Later" should dismiss the dialog and stop the automatic check from offering the same version again. The test should cover that so a regression in this behavior gets caught.

Right now the test launches MainActivity, sets the content to UpdateManager.CheckForUpdateDialog(), and waits up to 10 seconds for the "v4.6.0" text. Then it only asserts that a "Later" node exists. That proves the button renders, but nothing about what it does. The behavior users rely on is that "Later" closes the dialog and records the offered version. After that, the non-forced check should return nothing for that version. I'm inferring the second part, and I still need to confirm how UpdateChecker stores the skipped version.

I'll click "Later" with performClick, which needs a new import. Then I'll call waitForIdle and assert that no nodes with "v4.6.0" remain. After the scenario closes, I'll call UpdateChecker.checkForUpdate(context, false) inside runBlocking and assert the result is null. Passing false probably means the automatic check rather than a user-forced one. A forced check would likely still offer the version, so it would not pin down the skip. I still need to check that assertTrue, assertNull and runBlocking are already imported.